The transfer test opens the member dropdown and picks its first entry with the same four steps that another test already keeps in its own helper. I want one shared way for any server test to pick the first dropdown entry, so that the steps stay the same across tests.

In TransferTest, the members AutoCompleteTextView gets its first entry picked in four steps: showDropDown, a waitFor on isPopupShowing, setListSelection(0), then performCompletion. AccountTest holds the same four steps in a package-private static pickFirst. Two copies can drift apart. For example, one might drop the wait for the popup, and then that test flakes or completes nothing. I could call AccountTest.pickFirst from TransferTest, but one test class depending on another is an odd coupling. Both classes extend ServerTest, so the helper belongs there as a public static, next to the other helpers such as filterTwiceThenPublishFirst. AccountTest's copy then goes away. ServerTest needs the AutoCompleteTextView import.

Behaviour must not change. The steps and their order stay exactly as they are, including the wait before setListSelection. The existing assertions after the pick still pin the outcome. The text must read "retailer1", LayDetails must be visible, and txtName must say "Corner Shop". No new test is needed.